The VOD player fragment no longer fits the reworked player screen and the shared player APIs it depends on. The layout now exposes its controls as a generic timebar, icon row, footer, interaction icon and channel image. The base fragment, playback manager, content marker filter, player settings and config types have also changed shape. The fragment needs to be brought back in line with all of these so that it builds and shows the same controls, markers, icons and technical info. Its subclass, the trailer fragment, must keep working on top of it.

Today the fragment reaches most of its views through nested bindings from the old layout. Examples are the seekbar container's played and left time, the button container's start-over, more-info, play/pause and subtitle buttons, and the player details block's title, content marker, icons container and program details. It also uses a playback action button and a player logo. The restructured layout groups these differently: a timebar with primary text, secondary text and a seek bar; an icon row with back, forward, center, stop and a container; and a footer with title text, subtitle text, a markers view and an icons container. The thumbnail and playback action views become the channel image and the interaction icon. I point each overriding getter at its new home.

The mapping of buttons onto the icon row needs care, because those names are generic. Start-over goes to back, info to forward, play/pause to center, and subtitles to stop. I still need to check these slots against the layout so no button lands in the wrong place. The orderedIconsContainer and the protected iconsContainer both resolve to the same footer icons container, as they did before in the details block.

The base class contract also moves. The layout resource id is now supplied through a function instead of a property. The content item is a property instead of a getter function. I adjust both overrides and keep returning vod_player_fragment and vodItem. TrailerVodFragment already overrides subtitlesButton and resumePosition as properties and has moved to playbackDetailsManager. That suggests the parent has to keep these as overridable properties, and TrailerVodFragment probably also relies on bindTechnicalInfo and bindContentDetails being open here.

Several calls follow renamed collaborators. setPlaybackAction now calls startVod3 on playbackDetailsManager. It keeps forcing fromUserInteraction and userInitiated to true when replayFromStart is set. Markers load with ContentMarkers.Filter.Player instead of the DisplayArea enum. The icon call becomes showQualityIcons on the playback info list, which replaces showAudioLanguageIcons, so what the footer icons container shows does change and it is worth confirming with whoever owns the icons. The playback rate is read with getPlaybackRate(). The formatted title takes the translator instead of episodeMarker(). The resume rule itself stays the same: use the bookmark position only when the item is watched past its threshold at the current rate and no replay is requested, and fall back to 0 when the bookmark is missing.

In the technical info, the separator span still takes its colour from config.borderRadius. That value is now a nullable Int, so I default it to 0 instead of calling toInt(). Why a border radius serves as a colour is unclear and still needs a look, but it lies outside this adaptation. The loop over "  I  " and the span at index + 1 to index + 2 stay as they are.

Tests should pin down several things. With replayFromStart set, startVod3 must receive true for both flags whatever the caller passed. resumePosition must return the bookmark only in the watched-past-threshold, no-replay case, and 0 otherwise, including a null bookmark. The separator span must cover exactly the second character of each occurrence. Markers must load with the Player filter. For the trailer subclass, resumePosition must stay 0 and its subtitles button override must still take effect.